When a legend entry in LegendFragment fails to open, the error is swallowed silently. Nothing happens on screen and nothing is logged. Failures from the MainActivity call in onItemClick should be recorded in the log, so that broken legend entries can be diagnosed instead of quietly ignored.

In LegendFragment.onItemClick, every case calls into MainActivity, for example getInstance(getActivity()).openMulti(R.layout.legend_uv, ...). All of this sits in a try block whose catch (Exception ex) is empty. Any failure, such as a missing layout or getActivity returning null, vanishes without trace and the tap just does nothing. I keep the catch so the list still stays as it is when the call fails. I don't let the exception propagate, because a bad legend row should not crash the app.

Inside the catch I log with Log.e using the class's TAG and the exception's localized message, then print the stack trace. That needs the android.util.Log import. TAG is probably already defined in the class, but I still need to confirm that. MoreFragment has the same empty catch and FavoriteListFragment has one too, so they get the same treatment. Testing this is hard beyond checking that a forced failure writes a log entry and does not crash.